The text field cursor code works, but it is hard to read and to keep compiling against Compose. The cursor modifier, its draw lambda and the related background and selection code refer to the cursor's state through unclear, misleading type names. The blink state is typed as a "scroll state", the text field value as a "request source", the offset mapping as a "result source" and the solid colour brush as a "solid brush". The code should use Compose's own foundation and UI text types throughout, so that readers can trace the cursor logic and the casts between files match what is actually passed. Cursor behaviour must not change.

Today `CursorModifier` holds four fields: a `graphics.SolidBrush` brush, a `SessionState`, an `input.RequestSource` value and an `input.ResultSource` offset mapping. It remembers a blink object built as `textfield.ScrollState(blinkEnabled)` and rebuilds it when the blink setting changes. When the window is focused, the state has focus, the selection is collapsed and the brush is specified (value not 16), it launches a blink effect keyed on the text and selection. It then remembers a `UiLambda` built with case 0. That lambda draws content first, reads `alpha` from the blink object, maps the selection start through the offset mapping and asks the session state for its layout result.

The problem is naming, not logic. The blink object is a cursor animation state, not a scroll state. The "request source" is the text field value, with `text` and `selection`. The "result source" is an offset mapping with `mapOffset`. `SessionState`, with `hasFocus`, `showSelection`, `showCursorHandle` and `textDelegate`, is the legacy text field state. Because each name sits in several files, a reader following the cursor has to translate every one of them by hand. A mismatch between what `CursorModifier` passes and what `UiLambda` casts would only show up at runtime.

I will retype everything to the real Compose classes: `CursorAnimationState`, `LegacyTextFieldState`, `TextFieldValue`, `OffsetMapping` and `SolidColor`. I considered keeping the local types and adding adapters or aliases, but that keeps two names for one concept and leaves the untyped casts in `UiLambda` just as fragile. A direct retype keeps the control flow exactly as it is. I will keep local names like `sessionState` and `solidBrush` where renaming adds nothing, and rename `scrollState` to `cursorState` and `requestSource` to `textFieldValue` where the old name actively misleads.

The tricky part is `UiLambda`. It stores arguments in generic `stateA`, `stateB`, `stateC`, `stateD` and `callback` slots, and case 0 casts them back. `CursorModifier` passes the cursor state, offset mapping, value, session state and brush in that order. Case 0 reads the cursor state from `stateB`, the offset mapping from `stateC` and the value from `stateA`, so its casts must switch to the new types together with the constructor call. I will update the comment that documents this ordering. The five-argument case 5 constructor also takes the request source, so its first parameter becomes `TextFieldValue`.

Other code has to move in step. `DrawLambda` case 0 casts its state to the session type, and `BackgroundTask` reads `holder.state` as a session twice, so both switch to `LegacyTextFieldState`. That means whatever declares `holder.state` probably needs the same retype, which I still need to check. `MusicUi` builds a `SolidBrush` for the music note icon and switches to `SolidColor`, so the brush type is consistent wherever it reaches. Anything else that constructs these types or feeds them into `CursorModifier` needs the same treatment. I also still need to check that `CursorAnimationState` exposes `alpha` with `getFloatValue` as the code assumes, and that `SolidColor` exposes `value`.

Tests should pin the visible behaviour. The cursor is drawn only when the window is focused, the field has focus, the selection is collapsed and the brush colour is specified. Otherwise the modifier is empty. When the alpha is zero, content is still drawn with no cursor. With no layout result, the cursor becomes a zero-height rect at the left edge. Building the case 0 lambda and invoking it must not throw a cast error, which guards the argument order. Changing the blink setting should produce a fresh cursor state.